The favourites test for the movie screen presses the star through the activity's options menu and then asks that menu whether the filled star shows. The star is probably on the screen's toolbar rather than in that options menu, so the test may not exercise what a user taps. It also never checks that the empty star hides after saving, or that reopening a saved movie shows the filled star. The test should press the star where users see it and pin down its state both ways. Separately, after a page of movies loads, the grid should show all the new rows.

Right now the test calls `shadowOf(information).clickMenuItem(R.id.menu_empty_star)` and then reads `getOptionsMenu()`. That goes through the activity's options menu. I expect the star items live in the menu of the `Toolbar` with id `toolbar`, and that toolbar is probably not installed as the action bar. I still need to confirm that in the activity. If it holds, the options-menu path checks the wrong menu. So I'll take the `Menu` from `findViewById(R.id.toolbar)` and call `performIdentifierAction` on it. That is the toolbar's own dispatch, which I think comes closest to a real tap.

Going through the toolbar exposes timing. The activity probably loads the favourite state asynchronously before it decides which star to show, so reading the menu straight after `setup()` could race. I'll have `open` run `Api.waitFor(() -> true)` before it returns the activity. With a condition that is always true, I expect this simply lets pending work settle. I need to check that `waitFor` really drains the looper or background tasks, not just returns at once. Because that helper throws a checked exception, `open` has to declare `throws Exception`.

The test should fix both halves of the toggle. After tapping the empty star, the filled star is visible and the empty star is not. The favourites list then shows the movie, and its click opens `MovieInformationActivity` with the same movie. Then I reopen the activity for that movie. Before tapping anything, I assert the filled star is already visible, which shows the saved state is read back when the screen opens. Tapping it, then pausing and resuming the favourites controller, must bring the list to zero items. `Api.waitFor` on the item count covers the asynchronous reload. I'll reuse the `information` and `menu` variables rather than chaining a second `shadowOf` call.

There is a related issue in `MoviesFragment`. When a page arrives, it calls `notifyItemInserted(movieList.size())`. Its own comment admits this reports a single insert at the old end even when a whole page was added. A refresh may also have replaced the rows already on screen. I'll switch that to `notifyDataSetChanged()` so every row binds again. Getting the exact range right would need the old size and would still miss replaced rows. The grid-order test should keep seeing every movie after a load.